The maintenance review fragment still refers to the HTTP request callback and the logger by unclear names like com.android.a.l and com.d.b.a.a_2.a. That makes the code hard to read and keep up. It should use the readable names that the other fragments across the app are moving to.

Right now AddCarMaintenanceReview declares its requestCallback field, a ReviewRequestCallback, with the type com.android.a.l. It logs its lifecycle steps in onCreateView and onActivityCreated through fully qualified calls to com.d.b.a.a_2.a. Those names say nothing about intent. CarBrandList, FrameNumModify, ViolateQueryList, ResetPassword and the other fragments are all getting the same rename, so this file should follow it and the codebase stays consistent. I'll import com.android.http.NavigationCallback and com.common.log.util.Logger rather than write fully qualified names inline. That matches how the sibling fragments do it and keeps the call sites short.

The behaviour shouldn't change. The log messages stay the same strings, and the field keeps pointing at the same ReviewRequestCallback instance. The one thing to check is that ReviewRequestCallback really is assignable to NavigationCallback, and that nothing else still depends on the old type name. So the check is that the project compiles and this screen still submits a review and logs as before.